Opening the map picker from the saved addresses, for a configured address kind the user has not saved yet or for editing an existing address, always launches the single generic map screen. Whichever build is running, it should open the address map picker for that build's maps service, either Google or Huawei.

In AddressesMainViewModel, when an address has no addressId but its kind is one of AppController.AddressNamesConstants, I build an Intent straight to AddressMapsActivity and add the checkout, selection-mode and kind extras. The edit paths in the address sheet navigation and on the addresses screen hard-code the same class. None of them looks at the build's maps service, even though GoogleAddressMapsActivity and HuaweiAddressMapsActivity both exist. The maps.MapProvider object already decides isGoogle() from the flavor, so I'm giving it an addressMapsActivity() that returns the right class. All three launch sites call it. I'm not adding an isGoogle() check at each site, because one choice in one place keeps them from drifting apart.

The extras stay as they are, so both pickers have to read the same keys. PermissionHelper needs overloads for the two new screens. The Huawei one shows a rationale dialog before it asks for permission where the platform says to. A test should tap the "Other" row on the saved addresses screen, check which picker activity gets started, and then drive a save through it.